The member radio is getting a video tab alongside the existing audio article list. The audio list's header has no way to report which of the two tab buttons was tapped, and nothing else can be placed in it. It should be able to switch tabs the same way the video tab does.

ArticleAudioFragment currently exposes only setHeaderClickListener, which stores a HeaderClickListener that its header buttons call. The new radio screen hosts this fragment next to RadioVideoFragment, and both must report taps through the shared RadioTabListener, where position 0 is audio and 1 is video. Changing the header's click plumbing would be invasive. I'd rather add a setTabListener that adapts the new interface onto the existing one with the method reference listener::onTabSelected. This probably works because HeaderClickListener takes the same (View, int) shape, but I still need to confirm that its index order matches 0 for audio and 1 for video.

The host also needs to put its own content, such as the radio's extras, into the list header. For that I'm adding setExtraView, which appends to headerBinding's root. That root has to be a ViewGroup, and headerBinding must already be inflated when the host calls it. That probably means after onViewCreated, so I need to check when the host calls it. A test should verify that tapping each header button delivers the correct position.